Callers across the app need a simple way to ask two questions. Is the gift-code vest shell installed rather than the main app? Is the app running the restricted variant picked at start, which has no app manager and no download sections? Without one shared answer, each screen would check this its own way, and the screens could disagree.

AppUtils already holds package-identity helpers such as isUpPackage, which compares the package name against fixed strings. The two new questions are not about the package, though. The gift vest is told apart by the vest controller's own name. App.Companion.getInstance().getIVestController().getVestName() returns "giftvest" for that shell, and the main app's controller has no name. So I compare the literal as the receiver, "giftvest".equals(...), and a null name just gives false. The restricted variant is the flavor saved at start, and I read it through SharedPreferMagic.getInstance().getFlavor() == 2.

I keep a Context parameter on both helpers so they match their neighbours, even though neither uses it yet. Doing this needs an import of App. Callers in other screens will switch to these helpers, and each call site still needs a look. A test should check a null vest name, the "giftvest" name, and flavor values 2 and not 2.